The EAP-AKA entitlement test never goes through the phone's SIM. It hard-codes the subscriber's NAI and builds the EAP-Response/AKA-Challenge packet by hand. So it proves the server accepts a packet we assembled ourselves, not that our slot code can derive the identity and answer the challenge through the SIM. I want the test to run the real slot path against the local entitlement server. The NAI should come from the SIM's subscriber and operator data, and the challenge answer from the SIM's authentication reply. A regression in that code would then fail this test.

Today `challengeAnsweredGivesToken` sends a literal NAI built for IMSI 208011234567890 as `EAP_ID`. It decodes the returned challenge and checks that byte 4 is 23, the EAP-AKA type. Then a private `simAnswer` helper writes the response with a `ByteBuffer`: code 2, the challenge's identifier, length, type 23 with subtype 1, and an AT_RES attribute carrying RES 1 through 8. That helper copies what `RestConfig` is supposed to do in production. Because of that, the test passes even if `RestConfig.getNai` or `RestConfig.transformEapResponse` is broken, and that is the gap.

The fix is to let `RestConfig` do the work and fake only the hardware beneath it. Robolectric's `ShadowTelephonyManager` can stand in for the SIM. I set the subscriber id to 208011234567890 and the SIM operator to 20801, the same identity the hard-coded NAI encoded. The slot-derived NAI should then probably match what the server expects. I build the slot as `new RestConfig(context, 0)` from the Robolectric application context. I also considered keeping `simAnswer` and only swapping in `getNai`. That would still leave the response path untested, and that path has the most byte-level logic, so the helper goes.

For the challenge, `setIccAuthentication` takes the Base64 reply the SIM would give. I lay that reply out as 44 bytes. Tag 0xDB comes first, then length 8 and RES 1 through 8, then length 16 and sixteen CK bytes, then length 16 and sixteen IK bytes. CK and IK stay zero. The RES matches what the old helper sent, so the server should accept it the same way. If the server also checks something derived from CK and IK, the zeros may need another look. The shadow returns the same reply whatever challenge it gets. That is fine here because the server's challenge only has to round-trip through `transformEapResponse`.

The response from `transformEapResponse` is Base64, so it can hold `+`, `/` and `=`. It has to be URL-encoded before going into `EAP_payld`, just as the old helper encoded its output. I also URL-encode the NAI, since it contains `@`.

I drop the explicit check that byte 4 of the challenge is 23. Reading that byte is now `RestConfig`'s job, and a wrong type would surface as no token. The test still asserts that the first reply `hasAkaChallenge()` with a null access token, and that the second `hasToken()`. The class comment should say the answer now comes from the slot through the SIM.

Housekeeping: `assertEquals` and `ByteBuffer` are no longer used. I need `Context`, `TelephonyManager`, `RuntimeEnvironment`, `ShadowTelephonyManager` and a static `shadowOf`. I have to be sure `shadowOf` of the `TelephonyManager` from `getSystemService` is the instance `RestConfig` reads for slot 0. If `RestConfig` asks for a per-subscription manager, the shadow setup may need to target that one instead. Nothing outside this test class needs to change.